The expenses list fails to show a non-open expense group (sent or refunded) that has no expenses. Its row should still appear, with a total of 0.00 and the current currency symbol. Today, opening the list with such an empty group in it breaks the whole screen.

In the row for an expense group, ExpenseGroupAdapter labels the summed amount in one of two ways. For an open group (status 0) it uses the current currency symbol. For any other status it uses the symbol for expenses.get(0).fixedCurrency. A closed group with no expenses makes that get(0) call throw an index-out-of-bounds exception while the row is being built. I could skip empty groups or move the currency onto the group itself. Both would change what is shown or stored, though. The smallest fix is to fall back to getCurrencySymbol() when the list is empty, because with no expenses there is no frozen currency to report, and sum is then simply 0.

This only touches the else branch, so open groups and non-empty closed groups keep the labels they have now. In the test, I add an empty group with a non-open status next to the existing ones. The list should count one more row, and that row should start with the group's title and end with " | 0.00 kr" in the configured currency.